The robot settings screens don't work against the robot control manager. Their view models call requests on it that it doesn't offer: the intelligent-clean switches, mop raise, wash, fan speed, basic state, steer and map tasks, base-station work, clean logs and barrier images, map settings, firmware, and the home and password actions. They also read back getters for the resulting state that it doesn't offer. The settings module therefore can't be built or used.

The manager should answer each of these calls with a callback. Each call should reach the robot or reuse an existing request, so that every screen can read and change its settings.

Today the robot control manager holds the low-level pieces. There are suspend helpers such as setCornerDetailClean, devReqSetIntelligentResweep, devReqSetDustDetectMode, SetCarpetAvoidCoroutine, StandbyCoroutine, ManualOperationCoroutine, moveControlJob, GetBasicStateCoroutine and GlobalCleaningConfigGetCoroutine. It also has download entry points like the Wi-Fi heat map one. The screens' view models expect a different surface. They want functions that take a CoroutineScope and a RobotControlCallback, plus plain getters such as isSpotCleanEnabled or getSpeedMode. None of those exist, so the view models have nothing to call.

Most of the wanted calls map directly onto something that already exists. I'll write them as thin wrappers that go through launchRequest and hand off to the existing helper. I won't build new protocol beans for each one. A few settings have no bean in the tree: the multi-floor config, the part-clean size, the map setting, and commands like start_appointment, reset_charge_base, firmware_upgrade and device_lock. For those I'll send a plain robot_control map with method "get", "set" or "do" through one small private sender. The callback's onFinish is always posted to Main, as the existing helpers do.

The intelligent-clean screen and the mop-raise screen need somewhere to keep on/off state. I'll keep a concurrent map from section key to Boolean. A "get" for a list of sections parses robot_control and stores each section's "enabled" as on or off. Setters wrap the caller's callback so the new value is recorded only when the code is 0, and then pass the code on. On an error, the cache is left alone and the caller still gets the code. A key that has never been answered reads false. The screen's switch names don't match the robot's section names: sweep is corner detail clean, hepa is intelligent resweep, and so on. Why the names differ is unclear, so I'll write the pairing down next to the function in the order the screen lists the switches.

The wash, preference and firmware readers take their values from RobotStatus fields. The wash screen's values land in fields whose names don't obviously match, and that probably deserves a second look. A few helpers need care at the edges. Merging clean logs over an empty list should return an empty detail bean. The newest detail by start time is the base, and its walls, forbidden areas and barriers are concatenated from all the details. An unknown push message id falls back to an empty bean. Base-station polling only calls onRequest when asked to.

Some things have to change alongside this. I need imports for the push message table, RobotPushMsgBean, RobotCleanLogDetailBean and BarrierImageDownloadCallback. I'll add a wifiModeValue property next to getWifiModeValue, and give it its own JvmName so the two don't clash. In other files, the steer view model passes devType and reads the part-clean size list through its getter. moveControlJob has to use the moveControl field, the async sendRequest and devReqMoveControlCallback. The home activity moves to property access on the beans.

For tests, the intelligent-clean read is the most worth pinning down. The test loads a robot and answers with carpet_avoid on and corner_detail_clean off, leaving the others out. It then checks several things. The callback gets exactly one code, 0. A single request goes out and names carpet_mop_raise. isSpotCleanEnabled is true. isWifiEnhanced and isAutoModeEnabled both read false.